The personnel user-info screens reach the edit-mode and editable state, and the SC/DSC read-only check, in inconsistent ways that probably do not resolve. The screens should build again, with the edit toggle and read-only fields behaving as before.

In `UserInfoContent`, the edit toggle button calls `viewModel.isEditModel()`. It observes that state and flips it with `!value!!`. `EditUserInfoShowBlock` observes `isEditable()` the same way, and `validateAndSave` and `validateAndSaveCancel` set it to false through `.value`. The view model probably exposes these as LiveData properties that can be written through `.value`, not as getter functions. I am switching every call site to property access. I am not adding wrapper functions, because that would leave two names for the same state.

`isSCDSCHide` is a local function nested inside `EditUserInfoShowBlock`. The remarks, address and second-time items cannot reach it from outside, and they call it as `EditUserInfoShowBlockIsSCDSCHide(viewModel)` and `viewModel.isSCDSCHide()`. I am moving it to top level with the view model as a parameter and pointing all three callers at it. Its logic stays the same: true only for SC_EG, SC_M, DSC_EG and DSC_M. Other users of these accessors still need a look. A test should check that the toggle flips edit mode and that the check returns true only for those four types.